The list adapters, AdapterPercorsi and its siblings, keep their data in a field and constructor parameter named `soap`, although it is a JSONArray of JSON rows. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

AdapterPercorsi stores the JSONArray it receives in a private field called `soap`. It reads its length in getCount and pulls each row with getJSONObject in getView, where it fills the labels from keys such as "nome_percorso". Nothing in the class refers to SOAP. The data is plain JSON, so the name is a stale label that misleads anyone reading the adapter. I rename both the field and the constructor parameter to `json` and update every use. The constructor signature keeps the same types, so callers that construct AdapterPercorsi probably need no edit.

The same `soap` naming sits in AdapterFoto, AdapterComunicazione, AdapterNotifiche and AdapterFotoMoto. I rename it there too so the adapters stay consistent. Other files may still use the old name and need a check. This is purely a rename. The existing quirks stay exactly as they are: the static shared inflater, the JSONException that is only logged, and recycled rows that keep stale text. A test needs nothing beyond confirming the lists still render the same rows.